Screens built on the navigation drawer base activity have no easy way to show or hide a view by a yes/no flag. They also cannot learn that the user tapped somewhere outside a popup-like panel, so such panels stay open until something else dismisses them. Subclasses should get both: a boolean visibility toggle, and a notice when a touch starts outside a chosen visible view, so they can close it.

Right now the abstract NavigationDrawerActivity offers small helpers like replaceAll, but nothing for visibility. Each subclass writes the VISIBLE/GONE ternary itself. More importantly, it has no hook that notices touches landing outside a given view. A panel's own listeners only see touches inside it. Per-view touch listeners on siblings would miss touches on the toolbar, the drawer and other children. So I want to intercept in the activity's dispatchTouchEvent, which sees every touch before it is routed. I keep a single registered view plus a listener. On ACTION_DOWN only, and only while the view's visibility is VISIBLE, I take its getGlobalVisibleRect. I check whether the raw screen coordinates fall inside it, and call the listener if they don't. Raw coordinates matter because the rect is global, not relative to a parent.

I always call super afterwards, so the touch still reaches its target. Dismissing a panel must not swallow the tap. Re-registering replaces the earlier view, and passing a null view turns the check off. A null listener with a non-null view would crash, so callers should pass both or neither. A test should confirm three things. A down outside a visible view fires once. A down inside does not fire. An INVISIBLE or GONE view, or a move/up event, never fires. setVisibility maps true to VISIBLE and false to GONE, not INVISIBLE.